View models build their state flows and read-only views through assorted helper wrappers on AppIdMapper and ChartUtils. Each helper has its own name but does the same job. The result is hard to follow and inconsistent. DocumentViewModel2 should create its state directly with the standard coroutines mutable state flow and expose the error message through the ActionContainer read-only wrapper, like the other view models.

Right now DocumentViewModel2 builds pdfUrlState and errorMessageSource with AppIdMapper.createStateFlow, seeded with "" and null. It exposes errorMessage through ChartUtils.asActionContainer. Elsewhere, the same idea goes through createStateFlow, stateFlowOf, stateOf and create on one side, and asReadOnly, readOnly, toActionContainer and failureOf on the other. These helpers are probably thin pass-throughs, so the indirection only hides what is going on. I'll call StateFlowKt.MutableStateFlow directly and construct ActionContainer myself, which matches the other view models. I'll keep the initial values, "" and null, exactly as they are.

The event-flow helpers stay as they are: ProfileMapper.createEventFlow and ChartUtils.asChannelHolder for downloadStatus. They aren't state flows. The constructor order also stays, so errorMessageSource exists before the wrapper reads it. I still need to check that the ActionContainer constructor accepts this flow type, and that the StateFlowKt import resolves. A test should confirm that pdfUrlState starts empty, errorMessage starts null, and errorMessage reflects later writes to errorMessageSource.